In the member center screen, the list that drives the menu grid is called `benefitIcons`, and the method that builds it is named after benefit icons too. In fact the list holds grid keys: single-bit flags, plus -1 for empty filler cells. The names mislead anyone reading or changing the grid code, so they should describe what the list actually holds. Behaviour must stay the same.

The activity keeps a `List<Integer>` field, fills it in `onCreate` from a builder method, and hands it to `MemberMenuAdapter` before setting that adapter on `gridView`. The builder's own Javadoc already says it builds "the list of grid keys shown in the member center". Each entry is a single bit flag, with -1 marking an empty filler cell, and the list starts from a default content value of "63". None of that is an icon resource, so `benefitIcons` and `buildBenefitIcons` contradict the documentation. I'm renaming the field to `menuKeys` and the method to `buildMenuKeys`. That matches the adapter it feeds and the Javadoc, and it's better than rewriting the comment to fit the wrong names.

This is a pure rename inside one class. Both symbols are private, so no other file can reference them. I still need to update every use: the field declaration, the assignment in `onCreate`, the adapter constructor argument, the method declaration, and any later reads of the field elsewhere in this class. The order stays as it is, with the adapter created before the order and coupon task results call `notifyDataSetChanged()`. No new test is needed. A successful compile plus an unchanged grid on screen is enough.